The coroutine job classes, BitmapLoadJob among them, extend a base class and call a result-check helper whose names are opaque (wa3, u64.M). Readers can't tell what these do. They should carry descriptive names so the suspend-lambda state machines can be read and maintained.

BitmapLoadJob extends wa3 with arity 2 and a completion continuation. On both its resume path and its first-entry path it calls u64.M(result) before touching the result. From usage, wa3 is probably the suspend-lambda base class. u64.M probably rethrows when the resumed result is a failure: on resume, its return value is ignored and the result is then cast to Bitmap. The cryptic names hide that contract. Every job class that shares them has the same problem, including ScopedPlayerJob, PageSync, SuspendingCollector and the others.

I'll give the types descriptive names: SuspendLambdaBase for the base and ResultChecks.throwOnFailure for the check. This beats adding comments or local wrappers, because the rename fixes every call site at once and keeps behaviour identical. Each rename has to reach all subclasses and callers together, or the build breaks. The call order must stay the same: the check still runs before the Bitmap cast and before ensureActive. A test should confirm that a failed result still propagates as an exception and that cancellation between steps is still honoured.